The travel profile screen's delete actions are incomplete. Deleting the cover photo removes the image file but probably leaves the photo's database record behind. Deleting a travel apparently only detaches listeners, so its data likely stays in the database. The dialog also still reads the travel through the old cover and travel types, not the screen's current `travel` model. Both actions should fully remove what the user asked to delete.

In the cover branch (`which == 1`), the listener reads `activity.mTravel.coverPhoto`. It treats `getCaption()` as the image path and resolves the file through an unclearly named helper, `com.bumptech.glide.f_2.J`. It deletes that file, then reloads the cover and refreshes the views. Nothing touches the database, so the photo object probably survives and could show up again. In the delete branch, it calls `mTravel.g()`. The budget delete listener maps the same call to `removeAllChangeListeners()`, so the travel itself is probably never deleted. I'll read the cover through `activity.travel.getTempCoverPhoto()`, use `getLocalPath()` for the path, and resolve the file with `Common.getPhotoFilePath`.

I'll put the database step, `TravelDbUtils.addTransactionNote(activity.realm, photo)`, in the `finally` block, despite its unclear name. That way the record is handled even when the file is already missing or the delete throws. The null-photo early return sits before the `try`, so a missing cover still does nothing. The existing order still resolves the file path before checking `imagePath` for null. I need to confirm that `Common.getPhotoFilePath` tolerates a null path.

For deleting the travel, I'll remove the travel's change listeners first, then call `TravelDbUtils.deleteTravelCascade`. The cascade should take its dependents with it instead of leaving orphans. That helper's scope still needs a look. Tests should check that after the cover delete the file and record are gone and the views refresh, and that deleting a travel removes it and its children while `delete_travelId` is still returned.